In the product carousel, every rebind of a view holder adds another scroll listener to the inner list, and the old ones are never removed. Recycled holders pile up listeners, so scroll beacons can fire more than once, or for the wrong item. Each bound carousel should have exactly one active scroll listener.

In bind, the view holder calls binding.list.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener each time. Snapping is deliberately set up once in init, but this listener is not. When the adapter recycles a holder for another carousel item, the listeners from earlier binds stay attached to the same inner list. They still see the shared selectedPosition and whatever data they captured back then. That probably explains duplicate or stale Kamino scroll beacons after scrolling the outer list.

Moving registration into init would mean changing the listener to read the current item from a holder field instead of capturing it. That is a bigger rework. Instead, I'll keep a nullable scrollListener field on the holder. Before adding the new listener, I remove the previous one if there is any, then store the new listener. On the first bind the field is null and nothing gets removed. A test should bind the same holder twice, scroll the inner list, and assert that only one beacon is sent, carrying the latest item's data.